Saving a semi-detailed lesson plan misbehaves in several ways. After a save, the screen can navigate back twice. Competencies are always posted afterwards, even for a new plan with none selected, and they can go to a lesson plan id left over from an earlier upload. When an upload fails, the progress dialog stays on screen and the user gets no message. Opening the module without a template makes the view fail to build. Saving should go back exactly once, link competencies only to the plan just saved, and report failures clearly.

In the response handler that runs after competencies are associated, the "No Selected Competencies" branch already calls mHomeCallback.goBackTo(2). A second, unconditional goBackTo(2) follows the if/else, so the user is sent back twice. I'll drop that trailing call. In onAfterUpload, api.postAssociateCurriculum runs every time with whatever mLessonPlanId uploadResponse last set. If the current upload never sets an id, the competencies go to a stale plan. And a new plan with nothing selected still triggers a pointless post.

My fix is to reset mLessonPlanId to -1 in onBeforeUpload. The value -1 then means "this upload produced no plan". In onAfterUpload I post only when the id is not -1 and either isEdit is true or getSelectedCompetencies() is non-empty. Edits must still post an empty list, because that is how existing links get cleared. Skipping the post on edit would leave old competencies attached. Otherwise I end the loading state and call goBackTo(2) only when an id was set. That way a failed save doesn't navigate away, and the normal path returns once through the association response. I considered checking the selection inside the response handler instead, but that still posts to a possibly stale id. Resetting before the upload fixes the cause.

onErrorUpload only calls onLoadingFinished, so the progress dialog from VibeGUIUtility stays up. I'll hide it there and show a "Lesson Planner" dialog with R.string.label_lesson_fail_create. In the template branch, template.getName() runs before the null check, so a missing template throws. onCreateView then catches it and returns null. Moving setText inside the existing null check fixes that. Tests should cover five cases. An edit with zero competencies still posts. A new plan with zero goes back exactly once and does not post. An upload that sets no id neither posts nor navigates. An error hides the progress dialog and shows the message. A null template builds the view without crashing.